The SDK version code 40010 is typed out by hand in many places: the device-info map, several request builders (basic info, device params, install report, conversion, pay-user-layer) and the logger tag. Each release means hunting down every copy, and missing one sends the server mismatched version values. Nearby code also passes bare numbers and strings to Android APIs (1, 128, 0, "mounted", 21, 17), and a bare database version, which hides what they mean. The version code should be defined in one place, and these calls should read clearly. What the SDK reports and how it behaves must not change.

Today DeviceInfo builds its parameter map with ValueLoader.KEY_SDK_VERSION set to the string "40010". The same number appears as a literal in DeviceParams (KEY_APP_CODE), BasicInfoRequest (KEY_SDK_TYPE), InstallReporter (KEY_CLIENT_VERSION), ConversionParams and PayUserLayerParams (the SDK version key), and inside Logger's TAG string. Nothing ties these copies together. A version bump that updates six of them and forgets the seventh would report two different versions from one build, and nothing would fail to show it.

I will point every one of these sites at the single SDK version constant in com.zaltavik.analysis.sdk.api, and add the import wherever it is missing. A constant is better than reading the value from build config or a resource, because the logger tag is a static final string and the request code already builds plain strings. If the constant is a compile-time int, "<SDK Android>_" + the constant stays a constant expression. Its value has to stay 40010, so every server-facing parameter and the log tag read exactly as they do now. I need to confirm that before relying on it. InstallReporter also sends a separate sdkType under KEY_SDK_TYPE. That is a different field, and I am not changing it.

In DeviceInfo I will swap the bare Android arguments for their framework names: PackageManager.GET_ACTIVITIES for 1, PackageManager.GET_META_DATA for 128, TimeZone.SHORT for 0, Environment.MEDIA_MOUNTED for "mounted", Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Each name has the same value as the literal it replaces, so behaviour does not change. That includes the heavier flags passed to getPackageInfo. I could trim them, but that is a separate decision. The comparisons stay >=, so the battery path still uses BatteryManager from API 21 up, and the user-agent path still uses WebSettings from API 17 up. Now that the TimeZone.SHORT name says "abbreviation" on its own, the getTimeZoneName comment no longer needs to spell out the 0.

In the same spirit, AnalysisController passes a bare 4 as the database version to dbManager.init. I will point that at the named version in com.zaltavik.analysis.database. Its value has to remain 4, or existing installs will trigger an upgrade or downgrade path unexpectedly, so I need to confirm that too. I also need to check that DeviceInfo already imports PackageManager and Build.VERSION_CODES resolves, so the new references compile.

A test should pin down the outputs that leave the device. The DeviceInfo map's KEY_SDK_VERSION entry and each request builder's version parameter should all equal the same string, the constant's value, currently "40010". Logger's tag should be "<SDK Android>_" followed by that value. A simple check that the database version constant equals 4 guards against accidental migrations. Beyond that, I will run a search for remaining "40010" literals across the project, because other files may still carry copies.